When a product search request fails, the grid's pull-to-refresh indicator keeps spinning forever. Also, if a first-page response carries a missing or malformed "products" array, the old results are wiped and the grid is left empty or half-filled. A failed request or bad page should stop the indicator and leave the current results as they were.

The response handler only calls gv.onRefreshComplete() on the success path. A failure never reaches it, so the indicator stays up. I will override the onFailure variant that takes a String responseString, call onRefreshComplete there, then delegate to super. Other onFailure overloads, such as the JSON-body ones, probably go through other paths and still need a look to confirm they end the refresh too. Whether the catch in onSuccess stops the refresh also needs checking.

In onSuccess, when pageIndex == 1 the code clears KeyProductList before it loops over the array. If "products" is absent, jsArr is null and jsArr.length() throws after the clear. If entry i is bad, it throws partway through. That breaks what the comment promises, that the list stays as it was. I will build every ProductItem into a local list first, then clear and use addAll, so nothing changes until parsing succeeds. A test should pin two cases: a page-1 response with no "products" keeps the old list, and a network failure stops the refresh.